The two order-detail screens for ordinary commitments and patent commitments each carry their own copy of the code that turns an order's transaction list into progress rows. The copies are the same in behaviour but written differently, so any fix to date formatting, class labels or the "last row" marker has to be made twice and can easily drift. Both screens should build their progress rows from one shared implementation. What each screen displays, including row order and row count, must stay exactly as it is today.

Today both initList paths build progress rows inline. When the transaction list has one entry, they add a single getThirteenItem row. That row carries the class text, wrapped as "第…类", only when classX is non-empty and contains a comma. Otherwise it uses the shorter overload that drops the class. When there are several entries, each one becomes a getSixItem row. A null class becomes "", and the final flag is 1 for the last entry and 0 for the others. UserCommitmentDetailActivity picks the flag with an if/else around two near-identical calls. UserPatentCommitmentDetailActivity uses a ternary in one call. The output is the same in both, but the code is not.

The need is plain duplication. The patent screen's doc comment already describes its progress rows as matching UserCommitmentDetailActivity's, so the intent is shared behaviour that today is only kept by copying. I want a single static helper that takes the business bean and the row list and appends the rows. Both activities will call it inside their existing non-empty checks.

I am putting it on UserCommitmentDetailActivity as a package-private static method rather than in a new utility class or in BaseSlideActivity. The commitment screen is the one the patent screen's comment already points to. A base-class method would push transaction-specific logic onto every slide activity. A new class is more machinery than one helper needs. Package-private access works only if both activities share a package. They probably do, but I still need to check that before relying on it. I keep the if/else form and its comments when I move the body, so the explanation of the comma rule, the seconds-to-milliseconds scaling and the final flag stays with the code. I also update the patent screen's doc comment so it says it uses the commitment screen's progress rows.

Edge cases stay with the callers or are kept as they are. The helper assumes a non-null, non-empty list, so both callers keep their guard, and the else branches that hide view1/view2 or view2 stay where they are. endTime is still parsed with Long.parseLong and multiplied by 1000. Null or non-numeric text still throws NumberFormatException, as it does now. I am not changing that here, because this step is meant to keep behaviour identical. A single transaction without a comma still loses its class text, and a multi-class single transaction still gets the "第…类" wrapping.

Row count and order matter beyond display. The layout comment says the click handler reads rows back by position. So the helper must append exactly one row per transaction, or one row for the single case, in list order, and must not clear or reorder what is already in orderDetailBeen. Both callers pass their existing list, and whatever they added before the call stays ahead of the progress rows.

A test should pin down the following. A one-entry list with a comma in classX gives one thirteen-item row with the wrapped class. A one-entry list without a comma, or with an empty class, gives the shorter form. A three-entry list gives three six-item rows, the flag set to 1 only on the third, and "" for a null class. An endTime of "1500000000" is formatted from 1500000000000 ms. Running the same inputs through the patent screen should produce the same rows as the commitment screen.